The marketing consent field on the About You onboarding screen is gated on a separate marketing-consent-support check. That check does not match the condition the CRM consent flow actually depends on. The field should appear only when the CRM has a country to work with and CRM is enabled, and should vanish otherwise, even after it has been built.

Today `getConsentState` in `MarketingConsentDataSource` returns an empty map when `isMarketingConsentSupported()` is false or `isCrmDisabled()` is true. That check comes before the cached item is reused, so the field drops out once the condition flips. The trouble is that the gate is a standalone helper, which probably duplicates or drifts from what `CRMManager` knows. Consent only makes sense when CRM has a country to attach it to. I'm replacing the helper with `CRMManager.hasCountry()`. The ordering stays before the cache, so an already-built item with the user's toggle still disappears when there's no country, and the import of the old helper goes away.

Other callers of `isMarketingConsentSupported` probably need a look. It may become unused or may need the same switch for consistency. A test should pin three cases. With no country, or with CRM disabled, the flow emits an empty success map even when an item is cached. With a country and CRM enabled, the consent item is emitted.